The pause screensaver class leans on helpers with unclear names from unrelated libraries (an okio class, a coil logging class, an activity internal, a Compose dialog class) for plain null checks, equality and range clamping. Its constructor demands one specific anonymous player-view type and a dialog-specific callback type. Its play-when-ready override does not match the Player.Listener signature. The 30-second refresh runnable is an opaque class. I want the class written against the Kotlin standard library and media3 types, with a constructor that takes any PlayerView and a plain callback. The override should match the interface and the periodic refresh should be readable in place, so the class compiles and can be maintained.

Today PauseSaver gets its basics from odd places. Equality goes through Okio.areEqual, null checks through Okio.checkNotNullExpressionValue with the message passed first, and clamping through _Logs.coerceAtLeast and _Logs.coerceIn. Blank checks go through StringsKt__StringsKt.isBlank. The constructor is typed against PlayerViewKt$AppPlayerView$9$1$1$playerView$1 and AndroidDialog_androidKt$Dialog$2. The step field is a ComponentActivity$5 built with a kind number 5 and this. None of these say what they do, and they tie a player overlay to libraries it has no reason to know about. I am making the same kind of replacement in other files, such as the content provider, LockupStyle and ContentAdvisory, so PauseSaver should follow the same pattern.

The most concrete defect is onPlayWhenReadyChanged. It is declared as (int reason, boolean playWhenReady) with @Override, but media3's Player.Listener declares (boolean playWhenReady, int reason). Swapping the parameters fixes the mismatch so the annotation holds and the player actually calls the method. The body reads userPaused() and either schedules the idle timer or takes the other branch, so the parameter order does not change what it computes. It only changes whether it is reached.

For the helpers I switch to Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, RangesKt.coerceAtLeast and coerceIn, and StringsKt.isBlank. The argument order of the null check flips to value first, then message. I have to get that right, otherwise the "getContext(...)" string would be checked as the value. The clamping results stay as they are. The spot ranges in placeCard cannot go below 0, the progress fraction stays within 0 to 1, the minutes-left figure never drops below 1, and the position is never negative. I also call PlayerViewKt.buildSpecBadges and makeSpecBadge directly instead of through the _access$ accessors. Those functions probably need to be visible to this class, and that still needs a look in PlayerViewKt.

For the constructor, a plain PlayerView and a Function0 canArm are what the body needs. It only stores the view and calls the callback. Typing them this way lets any caller pass a view and a lambda.

For step, I could keep a generic dispatcher class keyed by an integer, the way arm still uses PauseSaverAction with kind 0. I would rather write a step() method on PauseSaver and set the field, now a Runnable, to this::step. The logic is short: return if not active, refresh(false), placeCard(), then post itself again on root after 30000 ms. As far as I can tell, that is probably what kind 5 did. The field is assigned once in the constructor, and the existing comment relies on this: removeCallbacks must see the same instance that was posted. A method reference created at every post would break cancellation. The active check stops a callback that was already queued from moving the card after dismiss. I leave arm as it is for now.

A test should check the following. A PauseSaver builds from an ordinary PlayerView and a lambda. A pause delivered through the Player.Listener interface reaches scheduleIdle. step does nothing while inactive, and while active it refreshes, moves the card and reposts with a 30000 ms delay. Dismissing cancels that repost. The detail line is dropped when it is blank or equals the title. The minutes-left text never shows less than 1.